The network client's request methods have been renamed, so the search screen no longer compiles. It still calls the old names for loading hot words (both the ranked and plain lists), for reporting positive feedback when a search result is opened, and for running a keyword search. The screen should call the client's current methods, with the same arguments and the same behaviour as before. Search, hot words and feedback reporting must keep working once the client and its other callers are brought in line.

Right now the search view model uses four client calls. loadHotWords picks getHotWordList("ab.hotWord.list") when RestrictManager reports isRealHotWord, and otherwise getHotWords. The positive-feedback path sends the current keyword, the content id and "search" through postPositiveFeedback on a background scheduler and ignores the result. The search path calls searchMedias with the keyword and the hide-hot-word and real-hot-word flags. None of these names is what the client offers any more, so this file breaks the build along with the other view models and observers that use the client.

The fix is a rename at each call site: fetchHotWordsByType, fetchHotWords, fetchAlbumByQuery and search. Arguments, schedulers, subscriber callbacks, the ternary on isRealHotWord and the completion action that clears searchDisposable all stay the same. I'm not adding wrappers or aliases in the client to keep the old names alive. That would mean two names for each endpoint, while the other callers (the voice search model, the download observers, the content model) are moving to the new names anyway. fetchAlbumByQuery is an unclear name for a feedback report, so I still need to check in the client that it has the same signature and hits the same endpoint that postPositiveFeedback did. Otherwise the feedback would quietly go to the wrong place.

Nothing changes at runtime, so the main check is that the file compiles against the client. A useful test would mock the client and check three things. With isRealHotWord true, the typed hot-word call gets "ab.hotWord.list". Feedback is sent only when there is a keyword and a non-empty media list. A search passes the keyword and both restriction flags through unchanged.